On the splash screen, the decision whether to refresh the login token is backwards. Tokens that are still valid get refreshed on every launch, while tokens that expired more than an hour ago only get an IP check and are not refreshed. The token should be refreshed when it expires within the next hour or has already expired.

Right now tokenExpire is computed as System.currentTimeMillis() minus exp times 1000, compared against 3600000L. That measures how long ago the token expired. Any still-valid token gives a negative value and triggers a refresh. A token that expired more than an hour ago fails the check, so the app only runs checkIp and never refreshes a dead token. The existing comment describes this behaviour faithfully, but the intent is the reverse. I'm swapping the operands so the value is the time left before expiry: exp times 1000 minus the current time. With that, anything under an hour left, including a negative value for an already-expired token, leads to a refresh. More than an hour left goes straight to checkIp.

The comment needs rewriting to match, including the worked examples. One edge case: when the token has no payload part, exp keeps a millisecond value. Multiplied by 1000 it lands far in the future, so the check now comes out false and no refresh happens. That is the opposite of before, and the comment should say so. I'm not changing how exp is parsed here. A test should pin down four cases: exp 30 minutes ahead refreshes, exp two hours ahead does not, an already-expired token refreshes, and the exactly-one-hour boundary does not refresh because the comparison is strict.